NamedReference resolves its named function through the old engine singleton and invokes it with the old argument type. The scripting runtime has moved to a global scope object and a new calling convention. This class needs to work against that new API so named clip references keep rendering and exposing their owner object.

Today render() asks Engine.instance() to resolve the name against this definition and, if it finds a FunctionObject, calls invoke with Arguments.EMPTY. getScriptObject() resolves the same way and returns getOwner(). getFunction() returns null. Other parts of the runtime are moving to Engine.getGlobalScope(), FunctionObject.call(thisObj, ArgList) and ArgList.EMPTY, as ScriptFunction and the Object constructor already do. So this class will stop compiling or drift out of step unless it follows. The smallest fix is to swap the lookup to the global scope and call with the new empty argument list. Beyond that I keep the null check in render and the behaviour of each method as it is.

The base method getFunction is probably being renamed to getDefault in ClipDefinition. It still returns null here, but the other subclasses need a look to make sure they match. getScriptObject still dereferences the resolved value with no null check, as it does now. A test should render a NamedReference whose name resolves to a function and check that the call reaches it. It should also render one that does not resolve and check that nothing is called.